The BMS real-time data bean stores the battery model string under a misspelled name, "Modle", in its field and its getter and setter. This leaks into every caller and makes the API confusing to read and search. The property should be spelled "model" consistently, with callers updated.

BMSRealTimeDataBean keeps the BMS model string in a private field bmsModle and exposes it through getBmsModle and setBmsModle. It is a typo, and because it sits in the public accessors, every caller repeats it. NowFragmentGrenergy sets it after decoding the model bytes in the model-info case. MainEventsTest asserts on it after posting a type-13 frame and expects "STANDIN-4S". I want a straight rename of the field and both accessors, with no deprecated aliases, since the callers I know of are in this project and can move in the same step.

Other things still need a look. The bean's clone method, and any serialization, reflection or JSON mapping keyed on the field name, could also be affected if they exist. I should also search for any other users of the old name. The existing test in MainEventsTest already covers the round trip: the fragment's setter path stores the decoded model, and getBmsModle returns it.